The local-folder media scanner only works with helper classes and accessor names that the PictureSelector library we actually ship does not provide. Some of those names are unclear and hard to maintain. As a result, the scanner cannot be built against the library, and nobody can tell which LocalMedia field a given call sets. I want the scanner to use the library's own selector configuration, mime-type checks, media-info helpers and named setters on LocalMedia and LocalMediaFolder. It should keep the same results for scanning a directory: filtering by choose mode, format lists, GIF handling, duration limits, the user query filter and folder summary.

Today the scanner lists the non-directory files in a root folder and works out each file's mime type. It then filters by the configured chooseMode, optional per-type mime lists, an extra-format switch and duration limits. It gives each file an MD5-based id, falling back to modification time in seconds, and builds a LocalMedia for each file that passes. Every step goes through helpers such as MediaSortUtils, MimeTypeUtils, MediaFileUtils, NumberUtils, PathPolicy and SelectorProvider. The fields on LocalMedia and LocalMediaFolder are set, and those on the media-info type read, through accessors whose names are unclear. None of this matches the PictureSelector API that the rest of the project uses, so I am moving the scanner onto that API rather than keeping a parallel set of wrappers.

Most of the mapping is direct. Mime detection becomes MediaUtils.getMimeTypeFromMediaUrl, and the image, video and audio checks become PictureMimeType.isHasImage, isHasVideo and isHasAudio. The image, video and audio info lookups become MediaUtils.getImageSize, getVideoSize and getAudioSize, and each returns a MediaExtraInfo that exposes width, height and duration. The config comes from SelectorProviders.getInstance().getSelectorConfig(), and the folder id hash goes through ValueOf.toLong. On the model side, I replace the unclear calls with setId, setPath, setRealPath, setFileName, setParentFolderName, setDuration, setChooseModel, setMimeType, setWidth, setHeight, setSize, setBucketId and setDateAddedTime. The folder summary uses setFolderName, setFirstImagePath, setFirstMimeType, setBucketId, setFolderTotalNum and setData. I am matching each setter to what the surrounding code clearly intends; the path is used for both path and real path, for example.

Some concepts are not one-to-one, and these need care. The library has a single queryOnlyList instead of separate image, video and audio lists. Because the chooseMode branch already limits which type can reach the list check, I apply queryOnlyList in all three branches. The old extra-format switch maps onto isGif with PictureMimeType.isHasGif, which means GIFs are skipped unless isGif is on. The user filter becomes onQueryFilterListener.onFilter, still called before the sandbox path is set. The sandbox path now depends on SdkVersionUtils.isQ() and no longer on a custom policy. The folder sort becomes SortUtils.sortLocalMediaAddedTime, and the first element after sorting still supplies the cover path and mime type.

Duration limits are the riskiest part. minDuration and maxDuration become filterVideoMinSecond and filterVideoMaxSecond, and the comparisons stay as they are. A value of zero or below disables a bound, duration must not fall below the minimum or exceed the maximum, and zero-duration video or audio is always dropped. The new field names suggest seconds. I still need to check what unit getVideoSize and getAudioSize report, and what unit the library stores in these fields, before I trust the comparison. Another consequence is that these "video" limits now apply to audio as well, which is probably acceptable.

Other code that used the old helpers or the separate mime lists probably needs the same migration. Any place that sets the config should now populate queryOnlyList and isGif. If PathPolicy and the custom provider end up unused, they can go. The id logic, the MD5 attempt and the lastModified/1000 fallback stay unchanged.

A test should pin down several behaviours. Non-matching types must be excluded for each chooseMode, and queryOnlyList must narrow the results. GIFs must drop out when isGif is false. Video or audio must be dropped when its duration is zero or falls outside the configured bounds. A true result from onQueryFilterListener must exclude the file. The folder must report the total count, and its first image and mime type must come from the first item after sorting. The sandbox path must follow the Q check.